When the video player opens an episode, only the playlist is saved to the device and its segments are not. The recommendation feed and ads already save both. The player should save an episode's segments beside its playlist the same way, so that all three paths behave alike.

Today the recommend feed's view model has a private helper that calls the repository's getM3U8Info, captures the model it hands back, then downloads each entry of tsList with downloadM3u8Ts into the same savePath. VideoRequestBlock, used by the play activity, calls getM3U8Info directly. So the player gets a playlist whose segments are not saved beside it in the videoId folder. I could copy the helper into VideoRequestBlock. Moving it into DataRepository instead lets the feed, the ad loader and the player share one routine, and it keeps the view model thin.

The shared routine returns a nullable model. VideoRequestBlock then calls onSuccess only when a playlist was read, not with whatever getM3U8Info hands over. That may change behaviour when parsing fails, and it probably needs a look at how callers treat a missing result. A test should open the player and assert that a segment file exists in the episode's folder, and the same for the ad page that follows.